LoadingStateCallback and several sibling classes cast their state fields to the unclearly named e3_2 instead of Compose's public MutableState. The cast target should be the standard MutableState type, so the code reads clearly and relies on the public API rather than an internal class.

Right now LoadingStateCallback.b() casts flagState to e3_2, sets it to Boolean.TRUE, and then puts a new BooleanState(true) into holder.state. The class comment says flagState must be an e3_2. MutableState is already imported in this file, and setValue is part of its public contract. So I can cast to MutableState and drop the e3_2 import. That keeps the behaviour the same for any object that implements MutableState. I also update the comment so it names the interface.

I am not looking for a different access path. The write still goes through setValue, and the ClassCastException on a wrong type stays as documented. The same swap is needed at every other e3_2 cast site: ChartLambda, FlingScrollProvider, EventCollector, TooltipDismissAction, ChatEventHandler, DispatchingFunction, ScreenContentLambda and ComposeLambda2. In the Kotlin files, reads stay .value and the write in EventCollector becomes a .value assignment. A test should check that calling b() sets the state to true and leaves holder.state as a BooleanState holding true.